In the pool monitoring charts, the trend line connecting the maximum-value dots is drawn in the wrong place. Each dot and its hover rectangle sit at one offset from the computed point, but the line joining consecutive points sits at a different offset, so it visibly misses the dots it should connect. Separately, each chart-building routine (trend, creation, allocation, process and distribution images) leaves its graphics context open after drawing. The trend line should pass through its dots, and every drawing context should be released when its image is finished, so repeated refreshes don't hold graphics resources longer than needed.

In the trend image section, each point is drawn with `g.fillOval(x - 6, y - 6, 3, 3)`. The comment there says the hit rectangle uses the same offset as its dot, and indeed the area's `_rectangle` is `new Rectangle(x - 6, y - 6, 3, 3)`. The trend line, drawn when `drawTrendLine` is set and `pmaxY` isn't `Integer.MIN_VALUE`, runs from `(x - 3, y - 3)` to `(px - 3, pmaxY - 3)`. That is three pixels right of and below the offset used by the oval and the rectangle. So the line is shifted against the dots, and it doesn't line up with the hover targets either.

The fix is to use the same `- 6` offset on both endpoints of the line. The other way would be to move the dots and rectangles to `- 3`. But the comment ties the dot and the hit area together at `- 6`, and the tooltip behaviour depends on that rectangle. Changing the single odd line is smaller and keeps the existing hit areas where they are. With the 3×3 oval the endpoints then sit on the dot's top-left corner rather than its centre. That matches the dot's offset, which is what the comment asks for. Centring exactly would need another offset adjustment, and I'll leave that alone.

For the resource side: every builder creates a `BufferedImage`, gets a graphics object `g`, and draws into it. None of them calls `dispose()` when it finishes. This applies to the trend, creation, allocation, process and distribution images. Each one should call `g.dispose()` after its drawing loop, inside the branch that creates the real image, since the `else` branch only makes a 1×1 placeholder and never gets a context. I put the call after the loop that builds the areas. The tooltip strings and area arrays are built inside that loop, and nothing follows the call in the branch, so nothing draws with `g` once it is disposed. I still need to confirm that nothing later in each method, and no field, keeps and reuses `g`. A try/finally would be sturdier if drawing throws. But the drawing here is plain arithmetic plus Graphics calls, and placing the call at the end of each branch keeps the structure as it is.

Edge cases: the first point has `pmaxY == Integer.MIN_VALUE`, so no line is drawn there and the offset change doesn't touch it. When `drawTrendLine` is false, nothing about the dots changes. The `px`/`pmaxY` bookkeeping continues at the bottom of the loop exactly as before, so only the line's endpoints move.

For a test I would render the trend image with two known data points and trend lines on. Then I'd check that the pixels along the segment from `(x1-6, y1-6)` to `(x2-6, y2-6)` are in the line colour, and that the old `-3` path is not drawn beyond the dots. Each area's rectangle should still begin at `(x-6, y-6)`. For disposal, I'd check that each builder still produces images of the expected size and areas with non-empty data. Disposal itself is hard to observe directly, so a review that no drawing happens after `dispose()` matters most.